Returning a parcel from the box dialog goes through CabinetApi, and that interface's refund method has been renamed to refundOutbound. The call still uses refundOut, so it no longer matches the interface and the module does not build. The dialog needs to call the current name so the return-parcel flow builds and works again.

The dialog builds a refundOutRequest with the express company code and a bound date in epoch milliseconds. It serializes the request with GsonUtils.toJson and passes it to CabinetApi through the Retrofit instance from ApiManager. It then sets schedulers and subscribes a BaseResultObserver for Result<TakeOutByCodeResponse> that shows the "正在退件取回.." progress text. The only fault is the method name. Other callers are being moved to renamed APIs at the same time, such as getLoginQrUuid and registerListener/unregisterListener, so this is a rename and not a change in behaviour.

I will only change refundOut to refundOutbound. The request body, the scheduler calls (their odd short names are unclear but they stay as they are) and the observer stay the same. I assume the new method keeps the same signature and return type, but I still need to check that in CabinetApi. A build is the main check. A test could confirm that the serialized request still reaches the refund endpoint and that the TakeOutByCodeResponse is handled as before.